The app.auth code checks arguments through ArgChecks, while other parts of the codebase use the standard Kotlin intrinsic checks. The goal is one uniform null-check and equality helper everywhere, so the code reads the same throughout and the extra helper dependency goes away.

In BottomNavigationBarLambda the invoke path casts its three arguments and then calls ArgChecks.notNull on the column scope with the label "$this$AppBottomNavigationBar". After that comes the skip check, which fills bits from composer.changed and compares the masked value against 18. The sibling classes in this package do the same kind of call, and some also use ArgChecks.equal. Elsewhere the code calls the short D9.k.e helper, and that is being moved to the full Intrinsics name too. I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same label, so the parameter name in any failure message stays as it is.

The skip-mask logic and the rendering that follows must not change. Only the check call and the import are touched, and the label string stays byte-for-byte the same. I should make sure no other ArgChecks uses remain in this file before I drop the import. A test should pin down two things. First, a null scope still throws, and the message names "$this$AppBottomNavigationBar". Second, with an unchanged scope and a skipping composer, the lambda still skips.